The home screen's click handlers cast adapter items to their bean types, even though the adapters can hand back correctly typed items. These casts are noisy and only fail at runtime. The handlers should use the typed items directly, with type mismatches caught at compile time.

In HomeFgt, the org popup handler takes `popWindowApt.getItem(position)` and casts it to `LoginUserBean.DataBean.CurUserOrgBean` before storing it in `orgInfo`. The pending-task grid handler does the same with `needDealGvAdapter.getItem(position)` and `SysUserTaskFindBean.RowsBean` before storing it in `userTaskInfo`. If `getItem` on these adapters returns the specific bean type, probably through a covariant override in the adapter classes, the casts do nothing. A wrong item type would then be a compile error rather than a `ClassCastException`. I still need to confirm both adapters really declare those return types, because without the casts the build breaks if either still returns Object. The comment above the task cast, which says the cast throws, may then be stale and needs a look.

Keeping the casts would work, but they hide what the adapter actually promises. The same pattern is being cleaned up across HomeFgt1, ManageFgt, ManageFgt1 and CourseSupermarketFragment, so this file should match. Behaviour must not change. Picking an org should still set `orgListPosition`, run `getAndSaveOrgInfo`, dismiss the popup and check for a birthday. Tapping a task should still check `userStatus` against its task type. Beyond compiling, a test should confirm both taps still behave this way.